The catch clauses in the SyncDispatcher stub name their exception variables after the caught type, such as localError, localRuntimeException, localNamingException and localThrowable. The same pattern repeats across every remote method. These long names add noise to code whose only job is to rethrow or wrap, which makes the file hard to scan and out of step with the conventional style. I want the exception variables in these handlers to read plainly and consistently, like the neighbouring stubs being cleaned up the same way. Every method must keep exactly the same exception behaviour.

Each remote method in this stub follows the same shape: confirmDeployment, getEJBHome, getHandle, getPrimaryKey, invoke, isIdentical and remove. It builds a params array and calls this.remoteRef.invoke with the matching method descriptor and entry from methods. It then runs a chain of catch clauses. Error and RuntimeException are rethrown unchanged. Declared checked exceptions are rethrown unchanged: NamingException, ServiceException, RemoteException and RemoveException, depending on the method. Anything else reaches the final Throwable clause and is wrapped in a RemoteRuntimeException with the message "Unexpected Exception" and the original as its cause.

The problem is purely readability. Every handler variable repeats its type name with a "local" prefix. That makes each block longer than it needs to be and draws the eye to names that carry no information. The PersistentContainer stub is getting the same treatment, so this file should match it. I'll use the conventional short name e in every catch clause.

I'm keeping this to a rename on purpose. The clauses could be folded into a multi-catch, or the pure rethrow clauses dropped in favour of relying on the Throwable clause. I don't want either. The order of the clauses is what keeps unchecked and declared checked exceptions from being wrapped. Restructuring it risks changing which exceptions reach RemoteRuntimeException, and it would also make this stub diverge in shape from the others. A rename keeps the control flow exactly as it is.

Legality needs a check. Each catch parameter is scoped to its own block, so reusing e in consecutive clauses of the same try is fine. I also need to confirm that e doesn't collide with anything in the enclosing method. The parameters I see are name in confirmDeployment, request in invoke and object in isIdentical, plus the local params array, and none is called e. I should still look through the rest of the class for a field named e. A field wouldn't break compilation, but it would make the handlers confusing to read. The isIdentical method carries a comment about unboxing, and that comment stays attached to its return statement.

Nothing else in this file needs to change. The descriptor fields, the methods array indices 0 through 6 and the RemoteRuntimeException message text all remain the same. In the other stub the same rename applies. There, arrayOfObject also becomes args, and the ClassNotFoundException handler that builds a NoClassDefFoundError uses e.getMessage(). That work is separate from this file, but the two should land together so the style is consistent.

A test should pin down behaviour rather than names. With a mocked remoteRef, each method should rethrow an Error, a RuntimeException and each declared checked exception as the same instance. An undeclared checked exception should come out as a RemoteRuntimeException whose message is "Unexpected Exception" and whose cause is the original object. A test should also check that the arguments reach invoke unchanged: name for confirmDeployment, request for invoke and object for isIdentical. The no-argument methods should pass an empty array. If existing tests already cover this, they should pass without modification. That is the real confirmation that the rename is behaviour-neutral.